Tests that start the app still call FirebaseApp.initializeApp themselves to stand in for what a device does at process start. Instead, the test host should bring up the app the way a real process does. Tests then exercise the real startup path rather than a hand-written shortcut.

Today the push-messaging test's token case calls FirebaseApp.initializeApp(app) before waiting for TokenJobService to be started. The comment claims this is what the login screen does, while the store-choosing test says it is what firebase-common's init provider does. I suspect the cause is that Robolectric 4.18 creates a manifest provider only when something first asks for it. Nothing asks for firebase-common's init provider, so no default FirebaseApp exists unless a test makes one. Patching each test duplicates that workaround and drifts from a device. I would rather have the host start every manifest provider, in descending initOrder, once the Firebase state is cleared.

The reset also needs to clear the iid class that holds the connection to the messaging service, or a stale connection could survive between tests. The test should still prove that a token Play services issued reaches TokenJobService without any manual initialisation.